The navigation test declares its own Settings screen class just to read its screen name, which ties the test to screen wiring that is being cleaned up elsewhere (editor surface/overlay hooks are going away). The test should check the "Start Settings" back-stack result without that scaffolding.

Right now NavigateBuilderTest defines a nested Settings class extending ScreenNavigator, with empty onNavigate and onPop overrides. Its only use is `new Settings().screenName` when the third route is pushed onto the g4.z_2 navigator. The assertion compares against the literal "Start Settings", so what the test needs is the route name, not a screen object. Building a ScreenNavigator subclass here makes the test depend on that base class's construction and on how it derives screenName. Elsewhere the editor screen hooks (editorSurface, editorOverlay) are being dropped from EditorComposables and IoUtils, so less screen scaffolding is better.

I'll delete the nested class and push the literal "Settings" with the same MultiBranchLambda(2, selected) argument. The test still pins the route string sequence through routes(nav), and the selected screen's name stays dynamic. If ScreenNavigator's naming ever drifts from "Settings", this test won't notice. That is acceptable, because it is about navigation ordering, not naming.